The discussion detail screen has three small bugs. Sharing a discussion checks the first attachment's source even when the image being shared sits at a different index, so a share can be skipped or wrongly attempted. The comment popup's reporting branch compares the stored user value with the literal "1" rather than the comment author's id, so it runs for the wrong people. A download status cursor is never closed after use, which leaks it. All three should behave correctly. The comment about which rows get marked as reported should also be accurate.

When sharing, the code searches the attachments for an image and records its position in imageIndex. The guard then checks that attachments.get(0) has a non-blank source, but the body, after calling showProgress(), reads the URL from attachments.get(imageIndex). When the image is not the first attachment, the check looks at the wrong item. A blank first attachment can block a valid share, and a blank image at imageIndex can slip through with an empty URL. The check should use imageIndex. That keeps the showProgress/hideProgress pairing intact, because progress still only starts when shareDiscussion is called.

In the comment popup's click handler, the branch that runs checkLoginAndRun and reports abuse is taken for POST_AS_ABUSE. It is also taken for POST_AS_NOT_ABUSE when CommunityHeaderPrefs.getInstance().getRefreshToken() equals "" + 1. That constant looks like a leftover. The sensible comparison is against discussionComment.getUserId(), so the not-abuse path applies to the comment's own author. The getter's name is unclear for this purpose, since it is called a refresh token but seems to hold the current user's id. I'll keep using it as the rest of the screen probably does and check other call sites. A test should cover a comment by the current user and one by someone else for each postEvent.

The download-complete handling queries DownloadManager into a cursor c and reads the status and reason. It then sets downloadHandled and breaks without closing c. I'll close it right after the reads, before the break. Any other paths that open or return early with this cursor still need a look so none of them leak it. Separately, in showReportSuccess only rows before the last item are marked abused. That last row is a trailing footer, so the comment should say so; the logic stays the same.